On the east (right-hand) axis, the reported bounding rectangles for tick labels and for the rotated axis title do not match where the text is actually drawn. Any layout or hit-testing based on those rectangles is off. The bounds should line up with the drawn text.

The label bounds in EastAxisGraphics take x and y from the computed draw point and return a Rectangle at (x, y). Because drawString treats y as the text baseline, that rectangle sits below the glyphs instead of covering them. Shifting the top edge up by labelHeight places the box over the text. The title is drawn in a graphics context rotated by 90 degrees, so the y used for drawing is negative, -(width - titleHeight - offset). The title bounds method reuses that value as the unrotated horizontal position, which puts the rectangle off the left of the component. Negating it back to width - titleHeight - offset gives the real screen x.

While I'm here, the title drawing calls create() and never disposes the copy. Adding dispose() releases that Graphics2D. A test should draw a label and the title on a known-size component and check that each returned Rectangle falls inside the component and covers the drawn text.